The file sync has two problems. Two threads can both see that no sync is running and then both start a pass, so files get uploaded twice. The progress callbacks are also wrong. Each file triggers syncSuccess twice, once in the finally block and once after it, and a file that fails is still reported as a success. Only one sync pass should run at a time, and each file should be reported exactly once, as synced or as failed.

Right now the background thread calls isSyncFlagRunning() and then runSyncFlag() as two separate synchronized calls. Each call is atomic, but the pair is not. Another thread can get in between the check and the set, and both threads then go on into syncFinalFiles(). The fix is to make the check and the set one synchronized step. I'll have runSyncFlag() return whether it actually moved the flag from false to true, and the thread only proceeds when it did. I could wrap the caller in a synchronized block or use an AtomicBoolean instead. Changing the existing static synchronized method keeps the lock the same and barely changes the API. Other callers of runSyncFlag() that ignore the return value still compile, but they probably need a look to see whether they depend on the old check-then-set pattern.

In the per-file loop, the finally block always calls syncSuccess(), and a second syncSuccess() follows right after the try. So every file is counted twice, whatever happened to it. I'll track a local synced flag and set it only after the row is updated to FILE_SYNC. The finally block then calls either syncSuccess() or syncFailed(), and the duplicate call goes away. The error-response path and an exception both end up as failed, and the row stays FILE_NOT_SYNCED as before. Tests should check that concurrent callers get true exactly once, and that a mixed list yields one callback per file with the right kind.